The test login screen posts fixed credentials to the login endpoint, then only logs the response before opening the account contact list. The user and session that come back are thrown away, so later screens do not act as the logged-in user. The login result should be kept and used.

Right now onSuccess in TestLoginActivity writes the response string to the log under "LoginResult" and then starts CRMActivity with an intent. Nothing reads the body, so whatever user and session state the server returns is lost. That is probably why the following screens do not behave as a real login would. MyLoginActivity in the addressbook package probably already handles a login result, so I want one shared way to store it. I will expose a static useLogin that takes the parsed JSONObject, rather than copying the storage code into this test screen. That way both logins set up the same state.

The body may not be valid JSON. In that case I catch JSONException, log it with Log.e, and still open the contact list, which keeps today's behaviour of moving on after any success response. MyLoginActivity needs to get useLogin if it does not have one, and I still need to check whether it expects particular fields. A test should check that a valid login response leaves later requests using the returned session, and that a malformed body does not crash the screen.